The selection-sheet `showDialog` helper no longer fits the dialog manager and sheet APIs that the other dialog helpers use. It should compile against them again and keep its behaviour. It must still suspend until the sheet reports a selection, and cancelling the coroutine must still close the sheet.

Today `showDialog` runs the caller's block first. It then attaches a `ContinuationSelectionListener` through `setOnResultListener`, closes the sheet on cancellation with `dialogManager.getSelectionDefault(sheet, false)`, and shows it with `startToShowIt(sheet, null)`. The suspend helper for plain dialogs now cancels with `addItem(composer, false, null)` and shows with `setSelection(composer, priority)`. The selection sheet's builder hook is `setOnSelectionChanged(false, listener)`, so this helper is out of line with both. I'm switching to those same calls. The listener stays attached after `block`, so the caller's configuration can't displace the continuation, and `sheet.cancelable` stays false. The show call keeps a null priority.

The continuation listener is typed against `SelectionSheet<Any>` and `Collection<Any>`, so passing it where the sheet expects its own types needs an unchecked cast. `awaitSelection` handles the generic mismatch the same way, with a cast, so I'm doing that here and suppressing `UNCHECKED_CAST` rather than making the listener generic. The new manager names probably map to the same close and show operations, but that still needs a check. A test should pin down three things: a delivered selection resumes the coroutine, cancellation closes the sheet, and the caller's block runs before the listener is attached.